The model class behind a prize's selectable options is named Attachment, which says nothing about what it holds. Readers of Prize, the prize screens and the JSON parser have to be told it is not a file attachment. The class should be renamed so its purpose is clear from the type alone.

Today parsePrizeOptions in JsonParser builds a List<Attachment> from "optionsList". For each element it creates an Attachment and calls setName and setUrl from the "prog" and "titolo" keys. Prize keeps that list in steps, and its comment already has to warn that steps holds Attachment items, not ProofStep. PrizeActivity and ClaimPrizeActivity both hold List<Attachment> fields, and the option spinner is filled from getUrl. Nothing about "attachment" matches how these objects are used, which is as prize options. I prefer a plain rename of the class over adding a wrapper or a new type beside it, because the behaviour is fine and only the name misleads.

Renaming the class means moving the model file and then updating every import and generic type: the parser's return type and locals, Prize's field, getter, setter and comment, and the two activities. The fields, their null and zero defaults, and the parsing logic all stay as they are. Other users of Attachment may exist and still need a search. A parser test should pin down that the names and urls parsed from the JSON are unchanged, that an empty string still gives null, and that a bad element still makes the whole list null.